The review callback in EventDetailsCallback still relies on the old flow package's BindingAdapters helper, which other code is moving away from. It should use the flow2 binding helper to push the review action for the current event onto the view model's result stream. It should keep the event id captured when the callback runs.

At present, case 0 of EventDetailsCallback takes the fragment's SyleVexViewModel. It wraps vm.eventId in a new ReviewSyleVexAction and passes it to flow.BindingAdapters.observeEvent along with vm.resultLiveData. Other call sites are moving off the old BindingAdapters helpers; one moves its context building to ParameterUtils.parametersOf. So this callback should use the app.flow2.BindingAdapters class, whose equivalent entry point is emit. I change the import and the call and keep the arguments the same.

The comment matters. The event id is read when the callback runs, not when a result arrives, so the action is still built eagerly before the call. I still need to check that emit in flow2 accepts the same argument types as observeEvent did. I also need to confirm that nothing else in this file uses the old flow import. A test should check that invoking case 0 delivers a ReviewSyleVexAction carrying the eventId from the time of the call. Changing vm.eventId afterwards must not change it.